In a voice room, the "充值" link in the gift panel closes the panel and sends the user to the separate gold recharge screen, so they leave the room just to top up and then have to find their way back. Users who run out of gold mid-room should be able to recharge over the room itself: see their balance and the gold packages, pick WeChat Pay or Alipay, accept the agreement, reach the agreement page and customer centre, and pay. Failure and success messages should appear as toasts, and the user should stay in the room throughout.

Today GiftPanel passes its recharge callback as a lambda that sets the panel's visibility to false and calls onNavigate("gold_recharge"). That route is a full-screen wallet page, so the recharge link takes the user away from the room. The doc comment on GiftPanel says the same thing: the banners, recharge and backpack record are all routes. The gift panel is where a user notices they are short of gold, and leaving the room at that point is the problem.

The room's UI state already has a rechargeSheet (a VoiceHallRechargeSheetState), and the shared RechargeUiKt.RechargeSheet composable draws packages, the pay method choice, the agreement row and the customer-centre line. So I don't need to fork the wallet screen. I need to drive that sheet from the voice hall view model and show it among the room's sheets. In the view model I'll add openVoiceHallRechargeSheet, which marks the sheet visible and loads its data, and submitVoiceHallRecharge, which follows the wallet's order-then-pay flow. The recharge link will close the gift panel and call openVoiceHallRechargeSheet instead of navigating.

On the UI side, I'll add a private VoiceHallRechargeSheet composable and call it unconditionally from VoiceHallRoomSheetsContent, next to the gift panel. It reads state.rechargeSheet. I'll put a LaunchedEffect keyed on errorMessage and submitMessage before the early return on !sheet.visible. That way showRechargeSheetMessages still toasts a message even if the sheet has been dismissed by then. It gets a ValueHolder over viewModel.uiState.value so it reads the current state rather than a captured one. I still need to check whether it clears the messages after showing them, so the same toast doesn't repeat. The callbacks are remembered per viewModel, following the other panels' pattern: dismiss, package selection, pay-method selection and agreement toggle use small action objects. The agreement link and customer centre go through ViewModelActions with onNavigate, kinds 0 and 1, because those remain real routes. The sheet body itself needs the kind-5 branch in ComposableScreenLambda to render it.

Submit resolves the Activity at tap time with context.findActivity(), which can return null. The view model handles that case: Alipay needs an Activity and reports "无法拉起支付宝支付", while WeChat does not. The same function returns early when no package is selected and when a submit is already running, so repeated taps can't place a second order. Its finally block clears WeChatResponseHandler.payCallback and resets the submitting flag, so a failed or abandoned payment doesn't leave the button stuck.

The comment on GiftPanel has to change to say that recharge opens the room's sheet rather than a route. The imports need openVoiceHallRechargeSheet, submitVoiceHallRecharge, RechargeUiKt, ValueHolder, ViewModelActions and findActivity. The "gold_recharge" route stays available for the wallet, but the gift panel no longer uses it.

A Robolectric test should pin this down. Enter room 20001 as 10002, tap "礼物", then tap "充值". Then assert that rechargeSheet becomes visible with non-empty packages, that "请选择充值数量" and "确认充值" render, and that the first package ("1") is preselected. Tapping "确认充值" should create an order on the stub backend. With no WeChat app present, that order should stay unpaid, which shows the order is placed but only the pay provider's result counts as "支付成功".